The map-screen test fixture puts the screens' map data in place only after the screen is already guiding, so anything the map screen reads from its data folder at start-up finds nothing. A test that avoids incidents on the planned route needs that data present from launch, as after a real download.

Right now `mapScreen()` resets status, launches the map screen behind auth, confirms the safe-driving notice and waits for `NaviStatus.GUIDE`. Only then does it call `copyMapData` into `NaviDataController.getPath("MAPDATA_PATH")`. That order was fine while nothing read the map data folder during start-up. Now `UIActivity` also points `MappId` at `strMapPath` and calls `Init()` during its initialisation. That index from route links to traffic blocks (mrdata/mrmanage.bin, trfidx_tpeg2.bin) would be built from an empty folder. Incidents on the route would then never be matched, and avoidance could not produce a new plan.

So the copy moves before launch. I can't ask `NaviDataController` for the path at that point, because it is probably only filled in once the activity starts. Instead I resolve the folder directly: the app's external files dir plus inavi3d/mapdata, where the manager's download leaves it. I still need to check that this matches what `MAPDATA_PATH` resolves to, or the screens would miss their data. The fixture's comment should describe the data as already there before start. The new `ActyTrafficInfoTest` case pins the behaviour down. It should show one incident on the route, let the user avoid it, check that `getAvoidCnt()` is 1 and `RpType` is 4, and end with the map screen reaching `ROUTE_PLAN_RESULT` with an avoid route table.